In My Registrations, a registration whose form had no model number shows the product info screen's "unknown duration" label in its model number row. It should instead show a plain registration-specific "Unknown". The tab's end-to-end test should check the wording a user actually sees.

RegistrationViewHolder fills the first field and the model number field with R.string.screen_product_info_unknown_duration_label whenever the lookup comes back empty. That string belongs to the product info duration display, so the two screens are coupled by accident. If its wording changes for durations, registrations change too. I'm pointing both places at a registration-specific unknown string. The resource itself has to exist with the text "Unknown", and that still needs adding in the strings file. RegistrationViewHolderTest's expectation moves to the new resource as well.

In MyRegistrationsTabTest I only assert the item count today. I want the single row's rfvSecondField, a RegisteredFieldView, to read "Unknown" through getValue(). That checks the literal text rather than the resource id, so a mistaken reuse shows up. Because the fixture form has no model number, this covers the empty branch. I need to import RegisteredFieldView, and getChildAt(0) assumes the RecyclerView has laid out its row by then.